The message paging query in MsgBeanRepository chains single-letter methods like a(...) and b(...) on the greenDAO query builder and on properties. Nobody can tell what it sorts, filters or limits. The query should read as ordering, filtering, offset and limit, with the same results as today.

Today the query builder chain calls a(MsgTime), then a(SenderId.a(senderId)), then b(page * 10 + offset), a(10), and b(). Going by the comments and the usual greenDAO query shape, this is a descending order on msgTime, a where clause on senderId equality, the offset, a limit of 10, and list(). The same overloaded a/b names mean different operations depending on their argument, so reading or editing the query means guessing. The related DAO classes are moving to AbstractDao, Property and Database at the same time. MsgSenderRepository.querySenders gets the same treatment, so the repositories should use the real names too: orderDesc, where, eq, offset, limit, list.

I keep the behaviour identical. The offset is still page * 10 + offset, the page size is still 10, and Collections.reverse still runs afterwards, so callers get oldest-first within the page. MsgBeanDao probably needs its Properties typed as Property for eq to compile, and that still needs a look. A test should check that page 2 with offset 3 skips 23 rows and returns 10 rows for one sender, in ascending time order.